The cart API and its neighbours (the delivery service and its discount gateway, the click-and-collect shop repository, the profile repository) declare return types with unclear single-letter names such as `q` and `w` from `b4.d`. Several imports also point at packages where the helpers no longer live, such as `singleFromFunction`, `toRemoteIdentification`, `toRemoteAddress` and `updateFavoriteValues`. Callers can't tell what they get back, and the code doesn't build cleanly. The interfaces should state plain RxJava `Observable` and `Single` types and import helpers from where they actually live. Behaviour must not change.

Today `CartApi` and `CartApiImpl` return `q<LocalCartV2>` from `getCart` and `w<...>` from every other method. Most implementations build their result through `singleFromFunction`, so `w` is almost certainly the single-value reactive type and `q` the stream type. The names themselves say nothing. Anyone implementing or mocking `CartApi` has to guess, and so does anyone working on `DeliveryService`, `CncShopRepository` or the profile repository. Several imports in `CartApiImpl` also reference old package locations:
- `singleFromFunction` from `core.network`
- `toRemoteIdentification` from `feature.cart.mapper`
- `toRemoteAddress` from `feature.cart.model`
- `updateFavoriteValues` from `feature.favorites`

`ProfileRepositoryImpl` has the same problem, with `singleFromFunction` from `core.utils` and mappers under `feature.account.profile.mapper`.

The fix is to state the real types: `io.reactivex.Observable` where `q` is used and `io.reactivex.Single` where `w` is used. Imports then point at the current homes: `ru.norsatra.marketplace.utils.singleFromFunction`, `cart.mapper.toRemoteIdentification`, `profile.mapper.toRemoteAddress` and `modules.favorites.updateFavoriteValues`. I could keep the short names through typealiases and only fix the imports. That would preserve the confusing surface for every caller, though. It would also leave two names for one thing, and the goal is for the signatures to read plainly.

This has to change in lockstep across each interface and its implementation, or the overrides stop matching. That means `CartApi` with `CartApiImpl`, and `DeliveryService` with `CartDiscountGateway`. It also covers `CncShopRepository` with `CncShopRepositoryImpl`, and the profile repository with its interface, which I still need to look at. Other modules that consume these return types, or call these helpers from the old packages, probably need the same treatment and still need a pass.

One spot needs care. The body of `getCart` is still written as `q.I { ... }`. Once the `b4.d.q` import goes, I have to check how that expression resolves against the new `Observable` return type before calling this done. `DeliveryService` also has a doc comment that still says the calls "return a w". It should describe the real type so it doesn't mislead.

Behaviour must stay identical, and this is a typing and import exercise only. `getCartItems` still sets a limit of 7 and drops carts whose type is `UNRECOGNIZED` or `CART_TYPE_DIGITAL`. `getCart` still always calculates loyalty with state validation off. `updateCartGoods` still sets the identification even for a blank id. `openShopSession` still reads `authDataProvider.get()` at call time rather than inside the lambda, unlike the other methods. I shouldn't "tidy" any of that while touching the signatures.

For tests, compiling the modules is the first check, since most of the risk is unresolved imports. Beyond that, tests should check three things:
- `getCartByRequest`, `getCartItems` and `actualizeCart` emit exactly one value mapped through `toLocal`.
- `getCartItems` drops the digital and unrecognized cart types.
- `openShopSession` captures auth when it is invoked rather than on subscription.

Mocks of `CartApi` written against the old types will need updating, which also confirms that callers see `Observable` and `Single` directly.